The resume-learning video card does not build. It refers to names that map to no readable API: the thumbnail's content scale, the font weights of the label and title, the player colour and drawable resources, and the progress bar's arguments. The bar call also does not match the parameters our progress indicator takes. I want the card written against the real Compose and resource names so it compiles and looks as designed. That means a cropped thumbnail, a medium-weight label, a semibold title, and a rounded progress bar whose fill uses the progress colour over a light-grey track.

Today the card imports player.PlayerColors, player.PlayerDrawables and r2.o_2, and it uses members such as ContentScale.f, o_2.g and o_2.h. What those point to is unclear, and none of them is a Compose or app resource name I can rely on. From how they are used, ContentScale.f on a thumbnail that fills the width at a fixed height is almost certainly Crop. o_2.g on the small grey label and o_2.h on the title read as Medium and SemiBold, which matches how the same weights are used in VideoCard. The indicator call passes progress.fraction, then three bare integers, then startColor and endColor. CustomLinearProgressIndicator takes progress, modifier, color, backgroundColor and strokeCap, so that call cannot resolve.

I am keeping the short local names o_2, PlayerColors and PlayerDrawables as import aliases. They point to FontWeight and to the app's R.color and R.drawable. That way every call site that already uses those names stays as it is, and I don't have to rename through the whole file. The same approach fits VideoCard and TermAndPrivacyText, which need the same kind of fix. For the bar I pass the fraction positionally, set strokeCap to StrokeCap.Round, use progress.colorRes as color and color_EDEDED as backgroundColor. This matches the existing comment that the filled part uses the colour chosen by buildProgressInfo and the rest of the track is light grey. I read the leading 1 in the old call as asking for the round cap, because the indicator treats a cap code of 1 as round.

For edge cases, the indicator clamps progress to 0..1. With a round cap it skips the fill when progress is exactly zero, so an unstarted video shows only the grey track and not a coloured dot. It also keeps the caps inside the bar's bounds. A test should confirm the module compiles, then pin down through a screenshot or semantics check that progressSemantics reports the clamped fraction, the fill colour follows colorRes, and nothing is filled at zero.